The invite-more bottom sheet loses its listener when Android recreates it, for example after rotation or process death. Its buttons then do nothing or crash. After recreation the sheet should reconnect to its hosting fragment or activity. If no suitable host exists, it should close rather than stay broken.

The fragment keeps an `interactionListener` field. It is probably set through a factory or setter when the sheet is first shown. When the framework destroys and restores the fragment, it rebuilds it through the no-arg constructor, so that field comes back null. The click handlers that call the listener then probably fail. Passing the listener through arguments isn't possible, since it is an object, not parcelable data. So I'll recover it in `onCreate` when it is null. I check `getParentFragment()` first, because the sheet is probably shown from a child fragment manager, and then fall back to `getActivity()`. Only a host that implements `InviteMoreBottomSheetInteractionListener` counts.

If neither host fits, I call `dismiss()` so the user isn't left with a dead sheet. I need to check that calling dismiss this early in the lifecycle is harmless. An existing listener set before `onCreate` is kept as is. A test should recreate the sheet under a host that implements the listener and assert that clicks reach it. It should also show that a host without the listener leads to dismissal.